The public accessors on IndicatorCircleNavigator and NumberStepView still carry a Hungarian "m" prefix (getmSelectedColor, setmNormalColor, setmSelectedColor, setmViewHeight). Also, setCircleCount's parameter is called mCircleCount. These names read badly next to the other setters. They should follow plain get/set naming so callers get a consistent API.

In IndicatorCircleNavigator the backing fields are already plain (selectedColor, normalColor, circleCount). But the color accessors are named getmSelectedColor, setmNormalColor and setmSelectedColor, and setCircleCount takes a parameter called mCircleCount. That parameter name also leaks into its javadoc @param. NumberStepView has the same quirk in setmViewHeight, which writes viewHeight. I am renaming the methods to getSelectedColor, setNormalColor, setSelectedColor and setViewHeight, and renaming the parameter to circleCount. I could keep the old names as deprecated aliases, but these look like internal widgets. A clean rename seems better than carrying two names.

Behavior must stay exactly the same. The color setters still assign and call invalidate(). setViewHeight still only stores the value for the next measure. Because the methods are renamed, every caller breaks. I know of ImageDetailAdapter, which sets LTGRAY and RED, and OrderDetailAdapter, which shrinks the step view to 30 dp. I still need a project-wide search, including XML or reflection uses. The check is simply that the project compiles and the indicator colors and the step-view height look unchanged.